In the OLAP query code, many methods store a value in a local variable only to return it on the next line, or create a value that is thrown away right after. This makes the code noisy and sets off static-analysis warnings. The wanted outcome is to return such values directly and drop the dead assignments, with no change in behaviour.

In QueryStepStatus, equals computes one long conjunction of field comparisons into a local `flag` and returns it. The XML-stripping helper builds the two-substring concatenation into `s` and returns it. Neither local does anything besides hold the value for one line, so I'll return each expression directly. The order of evaluation stays the same, so short-circuiting in equals works as before and currentMapCode is still left out. In the helper, a missing mdxQuery element still throws from substring. The exception still reaches the existing catch, which returns the input xml unchanged.

The same pattern appears in the provider classes, OlapQueryBO, AbstractResult and OLAPMapDataProvider. Some of it is locals that exist only to be returned. The rest is dead code: an `ArrayList` overwritten at once by `Arrays.asList`, an unused `len`, a throwaway `JSONObject`, and a redundant initial value before `parseInt`. I'll clean these up together. Nothing here should change behaviour, so the existing equals and XML-stripping behaviour is what any test should keep passing.